ReplyAdapter2 still depends on the old helper classes for relative times and clickable links in reply content. Other adapters have already moved to TimeUtils in the comm package and to the SpanUtils and LinkClickMovementMethod link handling. Reply rows should use the same shared helpers, with the same "time ago" text and the same link behaviour as everywhere else. Otherwise the old helpers cannot be retired and the screens may drift apart in how they look and behave.

Today ReplyAdapter2 formats each reply's send time with DateTimeUtils.calTimesBefore on r.getmCtime(). For the content, it passes the SpannableStringBuilder through LinkUtils.addLinks(..., -1) after the reply-prefix spans are built, then sets LinkTouchMovementMethod on the content view. OrderListAdapter is switching from DateTimeUtils to comm.utils.TimeUtils in the same way. Another adapter already uses SpanUtils and LinkClickMovementMethod from common.utils. So this file is one of the last holding on to the old helpers.

I swap in TimeUtils.calTimesBefore, SpanUtils.applySpans with the same -1 argument, LinkClickMovementMethod.getInstance(), and URLSpanNoUnderline from comm.widget. Call order stays the same. Links are still applied after the prefix spans, and the movement method is still set right after the text, as the existing comment says. I'm not adding a wrapper or keeping the old classes as delegates, because other callers already go straight to the shared helpers.

Some things still need checking. TimeUtils.calTimesBefore must accept the same type as getmCtime() and produce the same wording. SpanUtils.applySpans must return a SpannableStringBuilder and treat -1 the way addLinks did, whatever that meaning is. It also must not drop the prefix spans already on the reply. URLSpanNoUnderline in comm.widget should be the same class that code elsewhere uses. A test should pin down three things: the relative-time string for a known timestamp, that URLs in reply content become clickable spans with no underline, and that the reply-prefix spans survive after links are applied.